The divider decoration for lists calls RecyclerView and LinearLayoutManager methods by unclear short names (d0, y2) and overrides a draw callback named g. These names do not line up with the public support-library API, so the class is hard to read and may not hook into drawing at all. It should use the real API names so dividers are offset and drawn as intended.

Today getItemOffsets returns early when parent.d0(view) is 0, which is the first adapter position. Otherwise it reads the orientation through y2() on a cast LinearLayoutManager and sets outRect.left to the divider's intrinsic width for horizontal lists. The drawing override is named g. If g does not match the real onDraw signature, it probably never runs and no lines are drawn. The comments repeat these unclear names too. The fix is to rename the calls to getChildAdapterPosition, getOrientation and onDraw, and to update the comments to match. Other files that use RecyclerView, ActionBar and LiveData with the same short names need the same treatment.

The behaviour should stay the same. Position 0 gets no offset. The orientation is stored only in getItemOffsets, so onDraw uses the last value seen, and before any layout that value is 0, which equals HORIZONTAL. The cast still needs a LinearLayoutManager. A test should check three things: the first item gets a zero rect, later items get the divider width or height depending on orientation, and onDraw is actually invoked.